The shared helper object that holds the application instance and common formatting utilities is called `d0_2`. The name says nothing about what the object does, so call sites such as `d0_2.e()` or `d0_2.formatPercent(...)` are hard to read and hard to search for. Rename the object, and its application accessor, to descriptive names, and update every caller across the modules. No formatting or lookup behaviour should change.

In this calendar dashboard view, `DataImpactDashBoardView` fills its probability, count and average-change labels through `d0_2.formatPercent` and `d0_2.formatNumberOrPlaceholder`. The same object is used across many modules: `MarkerBeanFactory`, `CommentAdapter`, the header interceptor's `md5Hex`, `isSameDay` in a calendar file, and `getStringRes`. Many more callers use `d0_2.e()` to fetch the `Application` for resources, shared preferences and external cache dirs. The member names are already readable. The object's name and the single-letter `e()` are what make callers opaque. I'll rename the object to `AppGlobals` and `e()` to `getApplication()`, keeping it in the same `kotlin.jvm.internal` package so that only the import and qualifier change at each caller.

I'm not moving it to a new package or splitting formatters from the application accessor. Either would touch far more code and mix a behavioural reshuffle into what should be a pure rename. Here every argument stays identical, for example `formatPercent(bean.upsRatio, 2, false, 12)` and `(bean.avgChangeRate, 2, true, 4)`, and the null-rate colour and arrow logic is untouched. Every caller has to be updated, including fully qualified uses like `kotlin.jvm.internal.d0_2.cipherConstants` and the member import `d0_2.isSameDay`. Other modules probably also reference it, so a project-wide search for `d0_2` is needed before building. A test should confirm the dashboard still renders the same formatted strings for given ratios, counts and a null average rate.